The CameraX shutdown path in MultiRoleAdapter branches on the raw ordinal of the CameraX state (0, 1, 2, 3). The debug-log guards in the feature-group support check pass a bare 3 as the log level. Nobody can tell which states or levels these numbers mean without looking elsewhere, and any reordering of the state enum would silently change behaviour. The code should express the same logic in terms of the named states and the named log level, so it reads clearly and survives enum changes.

Inside the lock on currentCameraX.b, the shutdown block reads currentCameraX.p.ordinal. If the ordinal is 0 it goes straight to SHUTDOWN with V.h_2.y. If it is 1 it throws "CameraX could not be shutdown when it is initializing." If it is 2 or 3 it sets p to K.w_2.SHUTDOWN, calls K.x_2.a on r, and builds a new shutdown future in q. The comment maps these ordinals to behaviour, but the link to actual states is implicit. From that comment and the exception text I infer the order is UNINITIALIZED, INITIALIZING, INITIALIZING_ERROR, INITIALIZED, SHUTDOWN. I should confirm this against the K.w_2 declaration before relying on it.

I'll compare p directly against the K.w_2 constants instead of the ordinal, and rewrite the comment to name the states. Switching to a `when` would also work. Keeping the existing if-structure keeps the control flow identical, so the only thing that changes is how states are identified. SHUTDOWN, and anything else not matched, still falls through to returning the existing q, exactly as before.

In the IllegalArgumentException and W.c_2 handlers, O6.a_2.s(3, ...) becomes O6.a_2.s(Log.DEBUG, ...). Log.DEBUG is 3, so the check is unchanged, and it now matches the Log.d call it guards. No other code needs to change.

A test should drive shutdown from each state. UNINITIALIZED should go straight to SHUTDOWN. INITIALIZING should throw with that message. INITIALIZING_ERROR and INITIALIZED should transition to SHUTDOWN with a fresh q. A second shutdown should return the same future.